The question-bank and branch-school activities each keep their study title bar in a field with a numbered name such as titleBar12 through titleBar16. The number says nothing about the field's role and changes from screen to screen, which makes the activities harder to read and compare. The field should have one descriptive name used consistently in every activity, with no change in behaviour.

In this exam-paper activity, createTitleBar builds a StudyTitleBarView and stores it in titleBar15 before returning it. initData sets the title from viewName, and initViews attaches DoExamPaperCloseListener to the left icon. The name titleBar15 is unclear. The sibling activities use the same pattern with titleBar12, 13, 14 and 16, so the same field reads differently on each screen. I'm renaming it to studyTitleBar, which names the view type it holds, and using that name in all these activities.

This is a pure rename. Every reference in each class moves together: the declaration, the assignment in createTitleBar, and the uses in initData, initViews and any callbacks. The comment in BranchSchoolActivity names the field, so it needs updating too. Probably nothing outside these classes touches the fields. They are mostly private, though the one in QuestionBankDoExamListActivity is package-private and still needs a quick search for outside use. Call order and null behaviour stay as they are. No new test is needed, only a successful build.